Many screens ask the holder activity to open a child fragment by sending a handler message whose arg1 is the bare literal 2002. That meaning is recorded only in scattered comments. Every sender should refer to this code by one shared, named value, so it is readable and cannot drift.

Right now the subscription confirmation screen builds a Message, sets arg1 to 2002, attaches a bundle carrying "subscription_data", and sends it to mActivity.handler. The same literal is repeated across login, sign-up, news, promotions, wallet, photos, profile editing and HomeTabNavigator.sendFragmentNameMessage. Comments there explain that 2002 means "open the fragment named by PROPERTY_FRAGMENT_NAME". A typo in any one sender would silently send the message down the wrong handler branch, and nothing ties the senders to the receiver.

I'll give the code a name in AppConstants, since DATA_BUNDLE_WEB_URL and other shared keys already live there, and import AppConstants where the file doesn't yet. The value must stay 2002 so the receiving handler keeps working. The receiving side still needs a look: its switch or if on arg1 should compare against the same constant. A quick check should confirm that the confirmation flow still opens its child screen.